The ZTE router modules (basic, MF971, MF17) send every call through one catch-all `sendRequest` on the ZTE client. Reading a module, you cannot tell which router operation a line performs: fetching the user mode or login token, changing the admin password, switching the user mode, writing the MAC blacklist, or logging in. Tests cannot target a single operation either. Each module call should go through a named, per-operation entry on the request API. The existing password, user-mode, blacklist and login flows, and their error reporting, must keep working as they do now.

Today `ZteMf17Module` does its work through `zteClient.sendRequest(...)`. The call is the same whether the argument is a `GenericRequest` built by `CommandBuilder.buildRequest` with empty query fields, a `ChangePasswordRequest` with goform `SET_ADMIN_PASSWORD` or `CHANGE_PASSWORD`, an `MF17UserModeRequest` with `SET_USER_MODE`, an `MF17BlackListRequest` for `WIFI_MAC_FILTER`, or a login request. Which endpoint is hit depends on the runtime type of the argument and on whatever the client does with it. The return type ranges from `GenericResponse` to `LoginResponse`, so the method is presumably a generic or overloaded dispatcher. That is hard to follow and hard to stub.

The request API class, `ZteRequestApi`, already exposes one method per operation: `sendBaseRequest`, `changePassword`, `setBlackList`, `setBlackListMf17` and others. Its internals chain calls named `.a()` and `.f()`, whose meaning is unclear. I'll rename the underlying service methods to `post...` and use the standard `.execute().body()`, so each wrapper clearly runs the call synchronously and returns the parsed body. The modules can then call these typed methods through `apiClient` directly.

For the MF17 module, the three bare token/user-mode queries become `apiClient.sendBaseRequest`. Both password branches become `apiClient.changePassword`: the `SET_ADMIN_PASSWORD` one in FACTORY_MODE/NOLOGIN_MODE, and the `CHANGE_PASSWORD` one in LOGIN_MODE. The user-mode switch becomes `apiClient.setUserModeMf17`, the blacklist write becomes `apiClient.setBlackListMf17`, and login becomes `apiClient.login`. I choose the MF17-specific variants over the generic `setBlackList` so the MF17 request types keep their own endpoint. `ZteBasicModule` and `ZteMf971Module` get the same treatment, including `setBlackListMf971` and `setDemandDialMf971` for the MF971 variants. The JSON module moves from `jsonClient` to `zteRequester` in the same pass. I still need to confirm that `apiClient` is a field available from `ZteModule` and that `setUserModeMf17` and `login` exist on the API with matching parameter types.

Behavior around each call stays as it is. The null-or-`isError()` checks on every response remain. So does the early `return actionResponse` after a successful password change and user-mode switch, and the `addError("error_wifi_mac_filter", "")` path. The login error mapping through `RouterDataMapper.loginErrorMessage(Integer.parseInt(loginResponse.getResult()))` is also unchanged. One subtlety is that `.execute().body()` returns null when the HTTP call is unsuccessful. The modules already guard most responses against null, but the login path calls `loginResponse.isError()` without a null check, and that still needs a look. `IOException` and `MalformedResponseException` handling in the surrounding try blocks should continue to apply, since the wrappers declare `throws IOException`.

Beyond these modules, any other caller of the old `zteClient.sendRequest` or the old service method names needs updating too. I'd search the project for remaining references, and the service interface itself must declare the `post...` methods. If `zteClient` ends up unused, its wiring can probably go.

Tests should mock `apiClient` and assert that each module flow hits the intended method. For MF17 in FACTORY_MODE, that means `sendBaseRequest`, then `changePassword`, then `setUserModeMf17`. In LOGIN_MODE it means a token query followed by `changePassword`. Blacklist changes should go to `setBlackListMf17` and login to `login`. Tests should also check that null or error responses still produce the same `ActionResponse` errors as before.